In the category-loading code of LearnEnglishDB, the comment above the TYPE_COMMUNICATE assignment has a first line that runs too long and splits awkwardly between the two constants it mentions. It should be rewrapped so each line stays within the project's line width and reads as two separate statements. Meaning and behaviour must not change.

The comment explains that TYPE_COMMUNICATE marks categories read from TYPE_SDCARD_DB, while getListCategoryPhrase uses TYPE_1000PHRASE for TYPE_SDCARD_DB_1000PHRASE. At present the first sentence and the start of the second share one overlong line. I end the first line after the first sentence and put the getListCategoryPhrase sentence on its own line. The words stay the same and so does the two-line shape, so no code moves. I don't add a third line. That would only pad out a note that already fits in two.

CommunicateFragment and ListPhraseActivity get the same kind of rewrap: an overlong line broken to fit the width, in ListPhraseActivity at a sentence boundary. I keep this one consistent with them. The setType call and the cursor reads around it stay exactly as they are, so no behaviour can shift. No test is needed beyond checking that the file still compiles.